CommentActivity carries some small readability clutter. In a few places a value goes into a throwaway local that is used once, then assigned or returned on the next line: the scaled bitmap, the branch id from the result intent, and the decoded file bitmap. There are also stray semicolons, a doubled one after a list add and one after a method body inside an anonymous listener. I'd like these cleaned up so the code reads directly, with behaviour left exactly as it is.

The activity has several one-shot temporaries. When an image is too wide, a scaled copy goes into b2 and then into bitmap. When the branch picker returns, the id goes into i and then into mBranchId. The method that resolves a picture path decodes into m and returns it. There is also a stray double semicolon after filter.add(...) in the SECTION_MULTIPLE loop, and a `};` that closes a method inside an anonymous listener. None of these change what runs; they only add noise, and the extra `i` is confusing in a method where `i` is elsewhere a loop index.

The fix is to inline each temporary, assigning or returning the call result directly, and to drop the extra semicolons. I'm not renaming anything or restructuring the scaling logic. Every value still ends up in the same place: the scaled bitmap still feeds mSelectedImage and mSelectedImageRaw, and mBranchId is still set before the switch on cat. The stray `;` after the listener method is an empty member declaration, so removing it is safe, and the empty statement in the loop does nothing. Evaluation order also stays the same. getIntExtra("type") is still read before getIntExtra("id"), and the cursor is still closed before the decode.

Since behaviour is unchanged, there is nothing new to test. I'd just check that the file compiles and that existing flows still work: picking a wide image still shows it scaled, and picking a branch still sets the branch row and id.